The callback type in app.loader, which receives a finished DownloadFileData, is named ResponseListener, and the name no longer fits its role. It should be called DataLoader everywhere it is used, including SwitchLambda's download-completion branch, so that names stay consistent and the project keeps compiling.

In SwitchLambda's invoke, the branch that handles a finished download may insert audio through MediaRepository.insertAudioAsync. It then casts this.second to app.loader.ResponseListener and calls invoke with the DownloadFileData before returning Unit.INSTANCE. That type is being renamed to DataLoader. Any file that still imports or casts to the old name will stop compiling, so this file needs its import and its cast updated to the new name. I am not adding a type alias or a compatibility shim. The other importer already aliases the type as AudioResultHandler, so changing its import line is enough there.

This is a pure rename. The cast target changes, but the object held in this.second stays the same, and so do the order of the audio insert and the listener call. I still need to search the project for any remaining ResponseListener references, including reflection and string uses. A test should check that the download-completion case still passes the same DownloadFileData to the listener exactly once.